On the death screen, the "Best:" label and its value are not centred as one row the way sample and result are above them. The value also sits right against the label with no gap. The pair should be spaced and centred on screen, and a test should guard this.

In DeathScreen, `best` is placed at half of the screen width minus a span of `best.getWidth() + Gui.sparsity() + bestR.getWidth()`. That span includes one sparsity gap. `bestR`, however, is put directly at `best.getX() + best.getWidth()`, so the gap is never used. The value touches the label, and the pair sits half a gap left of centre. The fix I prefer is to add `Gui.sparsity()` to `bestR`'s x, so the layout matches the width the centring already assumes. Removing the sparsity from the centring sum would also balance the row, but it would leave the label and value touching, which is the look we want to avoid.

In EndlessTest, after a lightning death I can find the "Best: " label and take the actor at the next z-index under the same parent, which is probably `bestR`. Then I assert that the midpoint between the label's left edge and the value's right edge equals half the screen width, within 0.5. That pins the centring of the row, but it would not catch a missing gap if the centring sum dropped the sparsity as well.